On the MACD services screen, once the authorized web URL comes back as data, the URL gets opened again on every recomposition for as long as the state stays Data. This can launch the browser or web view repeatedly. The URL should open once per distinct value.

In ServicesMacdBody the composable switches on viewState.value.webViewUrl. In the AuthorizedWebUrlModel.Data branch it calls openWeb(webData.url) directly in the composition body. The existing comment even says openWeb runs on every recomposition while the state stays Data. Composition can run any number of times, and anything else that recomposes this body fires the side effect again. The Loading and Error branches only draw UI (FullScreenLoadingIndicator, an error Surface), so they are fine as they are.

I'll move the call into a LaunchedEffect keyed on webData.url. That way it runs once when the Data branch enters composition and runs again only if the URL changes. An alternative would be to have the view model consume the state after opening, but that is a bigger change across files. This fix stays inside the composable. One edge case: if the state leaves Data and later comes back with the same URL, the effect leaves composition and restarts, so the URL opens again. That seems right. I also need the LaunchedEffect import and a corrected comment. A test should recompose with the same Data state and check that openWeb is called exactly once, then change the URL and check for a second call.